The 隐号拨打 (hidden number) tests only cover an agent who already has a bound number. That agent overwrites it with another number on the backend and then puts the original back. Nothing checks the path for an agent with no number yet. That agent should be offered an "添加" action. It leads to a screen where they enter a number, and the number then appears on the hidden-number screen, where it can be submitted so the backend binds it. I want that flow covered end to end. Agents who already have a number should not see the add action.

Today the bind test logs in as 1001 and opens PersonHidedTelActivity through Personal.open. It checks that etOldPasswordf shows the server's current phone and binds 13912345678 through the bind helper. It then waits for the screen to finish and checks both the backend and SharedPrefsUtil's stored handset. Afterwards it reopens the screen and binds the old number again, so 1001 ends up where it started. That exercises only the overwrite path. An agent who has never had a number goes through the options menu and a separate add screen, and no test touches that.

I want the main test to follow an agent with no number, and 1005 is the account I'll use. I start by asserting that serverPhone("1005") is empty. That both documents the precondition and fails loudly if the seed ever changes. Whether the backend is reseeded for each test or each run still needs a look, because the test leaves 1005 bound. The app binds numbers but never unbinds them, so a restore step like the one 1001 had isn't possible through the UI. I'll state that in a comment rather than trying to undo it.

The flow I'm pinning goes like this. The screen's options menu holds an item with id 0 titled "添加". Selecting it starts AddHidedTelActivity for a result, and I check the started intent's component class. I then build that activity from the same intent with Robolectric, type 13800001005 into etHidedTel and click btnAddHidedTel. The add screen should finish at once, with no server round trip. I feed its result code and result intent back through shadowOf(screen).receiveResult. After that, etOldPasswordf should show the new number and the add item should no longer be visible.

Only then does the real bind happen. I click modifyPawButton, wait for the screen to finish, and check both the backend phone for 1005 and the locally stored handset. Driving the add screen by hand keeps the test deterministic. Going through the real activity stack and letting Robolectric deliver the result would be more roundabout.

The converse case belongs in the existing malformed-number test, which already logs in as 1001 with a seeded number. The check that etOldPasswordf shows that number moves there. I'll also assert that findItem(0) on the options menu is null, so an agent with a number gets no add action at all. That test still uses the bind helper with a 10-digit number and expects the toast "请输入11手机号码". The check that the backend number didn't change stays as it is.

The tricky parts are mostly about timing and state. The menu must be read from the shadow after the activity has set up. The visibility check on the add item depends on the screen refreshing its menu once the result comes back. The add screen's result has to carry the number in a form PersonHidedTelActivity reads, so the test should go through the real result intent rather than faking one. The imports for MenuItem, Robolectric, ShadowActivity, shadowOf, assertNull and assertTrue follow from this, and the class comment should describe the new scope.